Endpoint URLs and analytics action names are written as raw string literals all over the app. In LikeFragment, the unlike call and its "action_detail_unlike" event are typed inline, and the same event name is repeated elsewhere. A typo or a changed endpoint means hunting down every copy. The unlike endpoint and event name should come from one shared definition, so changes stay consistent across screens.

In LikeFragment, the item-click unlike handler takes the ProductInfo at pos-1 and builds a StringBuilder holding the delete-like-product URL as a literal. It posts uid and id, and on success, provided the activity is still alive, it reports the literal "action_detail_unlike" to V5Uploader before reloading the list. LocalDetailActivity reports the same action name for its unlike path, so the two screens only agree because the literal is duplicated by hand.

The rest of the app is moving to named constants, so this fragment should pull the endpoint from URLConstants and the action from Constants, the same classes the other screens use. I'm keeping the StringBuilder as it is. The success and error handling, the parameters and the reload-instead-of-remove behaviour stay unchanged. One thing needs a check: the host in this fragment's literal differs from the one LocalDetailActivity still hardcodes, so I have to confirm which host the URL_LIKE_CANCEL value actually holds. A test should confirm that the unlike request targets the same URL as before and that the analytics event string is unchanged.